In the fit editor's item sections that have an enabled toggle, each item has to be switched on or off one by one. This is tedious when a fit carries many of them. Users want a control on the section title that enables or disables every item in that section in one step. That step should undo as a single action.

The context menus for these items, and for drone groups, also lack the price-override entry that module rows are getting. Drone groups lack the mutation entries too. Users want the same options there.

Right now `ItemSection` renders a plain `SectionTitleRow` containing only the kind's title. Then it emits one `ItemRow` per item plus an empty row for adding. The only way to change enablement is `toggleEnabledAction`, which flips a single item. So there is no bulk path, and turning off every item of a kind means many separate undo entries. `SectionTitleRow` is gaining an optional `actions` slot rendered after the title, and `SetAllEnabledIcons` will go there.

I'll write `setAllEnabledAction(fit, enabled)` on `ItemKind`. It collects the types of items whose current `isEnabled` differs from the target. It returns null when nothing would change, so `editFit` records no empty undo step. The perform and revert closures look items up again by type from `items(fit)` rather than holding the item instances. The fit's item objects are probably replaced across edits, so captured references could be stale by the time undo runs; matching by type avoids that. Revert sets `!enabled` only on those captured types, so items that were already at the target value stay untouched on undo. One edge case: if two items share a type and differ in state, the set will include that type, and revert would flip both. That's acceptable for these kinds, where a type normally appears once, but it's worth keeping in mind. The icons show only when `kind.setEnabled` is non-null and the section has items. That keeps the `!!` on `isEnabled`/`setEnabled` safe for kinds that support toggling. I'm assuming `isEnabled` is present whenever `setEnabled` is; that pairing needs a check.

For context menus, `ItemRow` and `DroneGroupRow` each get a separator and `SlotContextAction.rememberEditPriceOverride` with the item's type, matching the module slot row. Drone groups also append `mutationContextActions` with a `DroneMutationTarget(fit, index)`. That target swaps the drone type while keeping size and active state. In `ItemRow` the item may be null for the empty row. Whether `rememberEditPriceOverride` accepts a null type, as `item.type` implies, needs a look.

Tests should check several things. Enable-all on a section with mixed states enables everything, and one undo restores the exact previous mix. Disable-all on an already-disabled section records no action. The icons are absent for kinds without `setEnabled` and for empty sections.